When a phone call starts ringing or is answered, the code pauses both decks and then sets a flag called "paused" to false. That reads as a contradiction and invites wrong fixes. The per-deck state should be named for what it actually means, with call handling behaving exactly as now.

The call listener handles CALL_STATE_OFFHOOK and CALL_STATE_RINGING the same way. It pauses player1 when it exists and sets service.paused1 to false, then pauses player2 when it exists and sets service.paused2 to false. Elsewhere, JogSpinTask starts scratching only when the flag is true for that deck. LoadDiscTask clears it when a fresh track is loaded. So the flag really means "this deck is playing", and false after a pause is correct. Only the name is backwards. I am renaming the fields on TurnTableService to deck1Playing and deck2Playing rather than inverting their meaning. Inverting would mean flipping every read and write across the project, with more chances to slip.

In this listener the change is purely mechanical: same branches, same null checks, same false assignments. Every other reference has to move with it. That includes JogSpinTask, LoadDiscTask, the new headset-unplug receiver, and probably the activity and the service itself, which I still need to check. A test should confirm that a ringing or off-hook state leaves both decks paused with their playing flags cleared, whether the players exist or are null.